The exam post view holder binds its views through ButterKnife's generated R2 ids. The rest of the codebase is moving off R2 toward the module's ordinary R ids. This holder should bind the same views through R.id so it stays consistent and the module no longer depends on R2 here.

ExamPostViewHolder imports com.vallenix.android.moment.R2 and annotates postUserInfoView and postContentView with @BindView(R2.id.post_userinfo_view) and @BindView(R2.id.post_content_view). The same ids are already reachable through the R class, which the file imports. I'm switching both annotations to R.id and dropping the R2 import, because a leftover unused import would only confuse the cleanup. That matches what is happening in ExamPostView, ExamArticleViewHolder, ExamLectureViewHolder and the other classes across modules.

The resource names stay the same, so the binding targets don't change. One thing to keep in mind: ButterKnife annotations need compile-time constants. If R ids in this library module aren't final, the annotation stops compiling. That probably means the build configuration is changing alongside this, and it still needs a look. A test should inflate the holder and confirm that both fields are non-null after ButterKnife.bind runs.